In the shopping cart, scrolling can change which lines are ticked. When the row of a ticked line is reused to show an unticked line, the checkout count and total shift. Ticking must stay with the line so that what the buyer pays for matches what they chose.

The test ticks one line through its row's box and checks that the total reads ￥3299.00 and the button reads 结算(1). It then hands that same row back to the adapter's getView for position 0, the unticked line, as a ListView does when it recycles rows. The button should still read 结算(1). I suspect the cart adapter binds a recycled row in the wrong order: it probably sets the box's checked state while the listener from the previous line is still attached. The stale listener then fires and changes the previous line's tick, or it writes the new line's state into the wrong item. I still need to read the adapter to confirm this. The fix I prefer is to clear or replace the listener before setting the box's state, and to have the listener act on the line currently bound to the row. Refusing to recycle rows would also avoid the bug, but it wastes views and only hides it.

The test has to show that rebinding alone changes nothing. After the row is reused, the ticked line stays ticked and the count stays at 1. The existing all_select check that follows still has to reach 结算(2) and ￥3338.00. That shows the reused row, now showing the other line, still responds correctly when everything is selected. The evaluate feed gets a similar recycling check, so its adapter probably needs the same care: clear per-row state before binding new data.